The ephemeris panels still call the shared time and binding helpers by their old, vague names, which have now been renamed to say what they do. Update the position panel so the Moon visibility hint still shows both date and time, and the Sun and Moon position buttons still show their toasts.

The position panel builds the Yallop hint as visibility, grade letter and then the blended midpoint time, formatted with DateFormatter.format in the app's time zone. The comment says the text ends in a time, and I want it to carry the date too. The formatter now has explicitly named variants (date only, medium date, date and time), so I call formatDateAndTime. That makes the output plain to read, where the bare format name left it unclear. The Sun and Moon buttons go through TimeTextBinder.bindPositionButton. The binder now exposes bindPosition with the same root, id, azimuth, elevation and label readers, and a tap shows the label with azimuth and elevation.

I keep the lambdas as they are. They read AppPreferences.sunMoonData at each tap, so the values stay current, and I only switch the call names. I should not add a wrapper under the old name, because other panels like MeteorShowerPanel and SunMoonPanel move to the new names as well. A check should confirm the hint text includes the date and time, and that tapping each position button still shows its labelled toast.